The node marker still talks to the graph library through terse, unclear names such as f, a_2, x, i, y_2 and bs, and calls like a, if__14, h(...).d(), do_, else_ and if_. The rest of the client is moving to the descriptive graph API (Graph2D, HierarchyManager, Node, Edge and their cursors), so this class should use it too. It must keep compiling and behave exactly as before: a node, its edges and their bends all get the requested selection state.

Right now markNodes sets the node's selection state and walks its incident edges with a cursor. For each edge not yet in the visitedNodes set, it records the edge, sets the edge's selection, and walks the bends from the edge's realizer, setting each one. It then always returns true. The logic is fine. The problem is that every type and call uses names nobody can read, while the graph types the other visitors and exporters use are switching from y.a and the short graph.view names to y.slotmap and graph.view types with readable names. Left as it is, this class drifts from its siblings and probably stops compiling.

I'm doing a straight one-to-one rename and not touching the algorithm. Node selection becomes setSelected(node, ...), the edge cursor becomes edges() with ok, edge and next, and bends go through getRealizer(edge).bendCursor(), with bend().setSelected(...) on each. SelectionMarker already follows this bend-walking pattern in markEdge, so the two stay consistent. I'm keeping the oddly named visitedNodes set even though it holds edges. Renaming it is a separate cleanup. It still matters: a self-loop shows up twice on the cursor, and an edge shared by two marked nodes should have its bends set only once.

The visitNodeHook override has to match AbstractVisitor's hook signature exactly. If the base class hasn't moved to Graph2D, HierarchyManager and Node, the method silently becomes an overload, so that needs a look. A test should mark a node with bent edges and a self-loop, then check that the node, every incident edge and every bend end up selected. It should repeat this with selected set to false.